Action properties are set with raw string keys such as "SmallIcon" in SchemaPreview's close button and across other panes. A typo in one of these would fail silently, and readers cannot tell at a glance that the keys are Swing's standard Action keys. The keys should be written as the standard Swing constants.

In createDesktopBar, the close icon's ExtendedAction gets a Property keyed with the literal "SmallIcon". Swing defines that key as Action.SMALL_ICON, and its value is the same string, so lookup and behaviour do not change. The literal just hides the meaning and gives the compiler nothing to check. I'm replacing it with Action.SMALL_ICON and importing javax.swing.Action. The Property and ExtendedAction classes stay as they are. Changing the constructor to take typed keys would be a bigger API change than this cleanup needs.

The same sweep covers other files. In SessionsPane, the standard keys "Name", "ShortDescription", "SmallIcon" and "AcceleratorKey" become their Action constants. The magic KeyStroke arguments (57, 512) become KeyEvent.VK_9 and InputEvent.ALT_DOWN_MASK, which is the same keystroke. "MenuItemIcon" is not a standard Swing key, so it stays a literal. Because the constant values equal the old strings, existing tests should still pass. A quick check that the close action still shows its icon is enough.